Every branch of the star click handler in the rating dialog reads OnlineMusicActivity.DEFAULT_VALUE into a local variable and then never uses it. These dead locals clutter each case of the switch and trigger unused-variable warnings. They also tie the listener to a static field on another activity for no reason, which makes that field harder to rename or remove. I'd like these reads gone, with the rating behaviour left exactly as it is. Tapping a star should still set the same rating and update the button text colour as it does today.

The onClick switch in RateStarClickListener has a branch for star indices 0 through 3 plus a default. Each branch first assigns OnlineMusicActivity.DEFAULT_VALUE to a local named defaultValue, defaultValue2 and so on, and nothing reads it afterwards. The branch then runs the two checkNotNullParameter calls on the activity and the binding, calls setRating with the matching value from 1 to 5, and sets rateButtonText's colour. The colour is light_dark for the lower stars and white for the fourth. The read is pure noise, and the listener gains a needless dependency on OnlineMusicActivity's static field.

I'm only deleting the five declarations. I'm not touching the null checks or the setRating calls. I could fold the five near-identical branches into one parameterised path, but that is a wider refactor with more chance of changing which colour goes with which star, and that isn't what's being asked. One thing to check: reading a static int has a side effect only if DEFAULT_VALUE is a non-constant static whose first access triggers class initialisation of OnlineMusicActivity. That class is probably already loaded whenever this dialog is shown. Still, I'll look at how DEFAULT_VALUE is declared before I rely on that.

After the edit, I'll search the project for other references to DEFAULT_VALUE. If this listener was its only reader, the field itself could probably be removed, though that is a separate decision. A test should confirm that clicking each star index still calls setRating with the right value from 1 to 5. It should also confirm rateButtonText gets the same colour resource as before for each index.